Changing one setting on the settings screen can undo a different setting that changed shortly before. Each chip handler writes back a full copy of whatever config the screen last rendered. Every change should keep the settings that are already stored, whatever the timing.

Right now the theme and language chips call preferences.update with config.copy(...). Here config is the snapshot captured at composition time. Both handlers run inside a coroutine, and the language one also calls UiSettings.applyLanguage. If another field changes between that recomposition and the write, or two taps overlap, the stale snapshot overwrites the newer values. That is a read-modify-write race, with the read done at the wrong moment.

The fix is to make update take a transform function that gets the current stored value, so each caller only describes its own field change: { it.copy(themeMode = mode) }. Guarding this one screen with a local lock would not help other callers, so the preferences class itself needs the new signature. Its other call sites probably need the same conversion, and I still need to check them. A test should fire two updates to different fields back-to-back and assert that both survive.